In MapPreferences, the code that loads a saved map pin and the code that saves one each build a multi-line "SAVE(...)" description string out of the pin's keys and values. That string is never logged or returned. It only adds allocations and clutter to a path that runs for every pin. Both methods should do exactly what they do now, without this leftover string building.

Right now the load method reads the latitude, longitude, title, model and drawable, fills in pinData and returns it. Just before returning, it assembles a StringBuilder labelled "SAVE(id):" that lists every key with its value. The save method builds the same StringBuilder after working out latKey, longKey, titleKey, modelKey and pinDrawableKey, and then calls putDouble and the other writers. In both places sb goes out of scope without being read. It looks like debug scaffolding that once fed a log call which is no longer there.

One option is to keep the text and route it through a logger. But nothing asks for that output, and the load path labelling itself "SAVE" would make the log misleading. So I'll delete both builders outright. The key strings stay, because the put and get calls still use them. Appending doubles and objects has no side effects, so behaviour does not change. A test should save a pin and load it back, then check that latLng, title, model and pinColor come back exactly as saved.